The parcel creator for the pinned-download preferences response refers to the response's fields by opaque one-letter names and uses generic local names such as intValue. Reading the write and read paths therefore tells nothing about which value is the version code and which is the preferences object. The goal is for this creator, and the sibling response and request creators, to use descriptive names throughout. The wire format, field ids, defaults and parse behaviour must stay exactly as they are, so existing parcels still read correctly.

Today write() puts source.a under field id 1 as an int and source.b under id 2 as a nested parcelable, with the false flag on the parcelable. read() validates the object header and starts an int at 0 and a ParcelableTransferPreferences at null. It loops over headers until the data position reaches end, skipping unknown ids, and builds the response only if the position lands exactly on end. Otherwise it throws the "Overread allowed size end=" ParseException. The logic is sound. What hurts is that a and b say nothing, and intValue and parcelableTransferPreferences only restate the types.

I plan to name the two response fields versionCode and preferences and use the same names for the read locals. The reader can then follow one name from field id through to the constructor argument. I am keeping this a pure rename and not reworking the read loop, because ids 1 and 2 are the contract with existing parcels. The write calls, the field ids, the argument order to OnPinnedDownloadPreferencesResponse, the defaults and the exact-end check all stay as they are. The response class probably declares a and b as public fields, so it has to be renamed at the same time. Any other code that reads those fields still needs a look so nothing is left referring to the old names. The same rename applies to the metadata, stream-session and open-file request creators and their classes.

A test should round-trip a response through a Parcel and check both values come back intact. It should also check that a parcel without field 2 yields null preferences and versionCode 0. Finally, a parcel whose data runs past end should still throw ParseException.